The date-difference helpers in DateHelper are hard to read because their local Date variables have opaque names. In several near-identical methods, b1 holds the parsed end time (time2) and d1 holds the start time (time1). In the comparison method, b1 and d1 hold time1 and time2. The same unclear d1/d2 naming appears in the drill screens that compute elapsed or remaining time. A reader has to lean on Chinese comments or trace the parse calls to tell which date is which. I want names that state each date's role, with behaviour left exactly as it is.

Each of the five difference methods in DateHelper does the same thing. It builds a SimpleDateFormat from DEFAULT_FORMAT1 and parses strToDateLong(time2) into b1, with the comment 结束日期 (end date). It parses strToDateLong(time1) into d1, with the comment 开始日期 (start date). It then takes b1.getTime() minus d1.getTime() and breaks the difference into days and smaller units. The comparison method near the end parses time1 into b1 and time2 into d1, returns whether b1 is not later than d1, and returns false on any exception. None of this is wrong. The trouble is that "b1" and "d1" say nothing, and in the comparison method the same two names stand for different things than they do a few lines above.

Plan: in the five difference methods, rename b1 to end and d1 to start, so the subtraction reads as end minus start. In the comparison method, neither argument is inherently a start or an end; the method only asks whether time1 is at or before time2. Calling those start and end would claim something the method does not know, so date1 and date2 fit better because they map directly to time1 and time2.

I am not merging the five copy-pasted bodies into one helper. That would be a cleaner long-term shape, but it changes structure and carries more risk than a pure naming pass. I also leave the odd parts alone: the doubled semicolon after the diff line, and the redundant `?true:false`. Touching those mixes unrelated edits into a rename. The parse order, the operands of every subtraction, the `<=` comparison and the exception handling all stay exactly as they are.

The same vague naming appears elsewhere. In EndDrillActivity, d1 is the parsed startTime and d2 is curSysDate, and those become start and now. In DrillToutiaoActivity the roles are reversed in one spot. There, d1 is curSysDate and d2 is startTime, and the code subtracts start plus duration minutes from now. In testtime, d1 is startTime and d2 is curSysDate, and the code computes start plus duration minus now. Renaming these to now and start makes the sign of each difference obvious. I need to map each old name to its own parse call rather than by position, because d1 means different things in the two DrillToutiaoActivity blocks.

No behaviour should change, so a test should confirm that outputs match the old ones. For the difference helpers, use a known pair with time2 later than time1 and check the day and remainder breakdown, and use a reversed pair to confirm the sign still follows end minus start. For the comparison, check equal times return true, an earlier time1 returns true, a later time1 returns false, and unparseable input still returns false. Beyond that, compiling is the main guard, since every leftover reference to b1, d1 or d2 would fail to resolve.